Every screen in the app, including the pending-import list, the settings cards and the tag dialogs, draws its text by calling the Material text composable directly. Nothing sits between the screens and the text component, so any app-wide change to how text renders has to be repeated at every call site, and a site that gets missed quietly behaves differently. I want every text draw to go through one app-level entry point in the theme layer. The visible result should not change at all: same strings, colours, styles, padding, line limits and overflow.

In this file, the pending-import screen draws text in four places with TextKt.b. These are the account's display name, the hint line (microsoft, generic OAuth or password, picked just before it), the section title from R.string.import_pending_title with 16/8 padding and the primary colour, and the dismiss label, whose modifier is a graphics layer driven by the animated scale lambda. Each call passes the full positional argument list, then the composer, then the changed ints and a default bitmask: 55294, 55290, 65528 and 65528. The other settings and screen lambdas follow the same pattern with their own masks, for example 65534, 65530 and 131070.

The cause is structural. No app-level entry point for text exists, so every screen depends on the library composable directly. That leaves nowhere to put app-wide text behaviour. I want a single function in the app.theme package, app.theme.ComposeText.text, for every text draw to go through. Its first version can simply forward to the library call, and whatever policy we need later goes there.

I considered two lighter options the code already points toward. One is to change the Typography values read through TypographyKt.a. The other is to provide a text style through a composition local. Both only affect the style, and several calls pass an explicit style or colour that would override them anyway. One call in the tag-delete dialog passes null for the style. So neither option gives one point of control over the draw itself. A wrapper with the same shape as the existing call lets me do a mechanical swap at each site, and that keeps the risk low.

That same-shape requirement is the main edge case. The trailing ints are not values. They are composer bookkeeping and default masks that say which of the preceding arguments count as "use default". The wrapper has to take the arguments in exactly the same order and forward the composer and all three ints unchanged. If it does, 55294 and 131070 keep meaning what they mean today, and a 0L colour or a null style still falls back to the theme default. The wrapper also must not add its own restart group or change the composer the arguments go to. If it did, the surrounding V and p group calls in these lambdas, such as cmp.V(1019767532) and cmp.p(true), could fall out of step. The dismiss label's modifier depends on a remembered lambda, so the modifier has to pass through untouched for the scale animation to keep working.

Beyond this file, every other TextKt.b call site in the app needs the same swap: the settings lambdas, the screen lambda and the rest. A search afterwards should find no direct TextKt.b calls left outside the wrapper. For tests, I want a UI check that the pending-import screen still shows the title, each account's name and the right hint, with the same colours and line limits. I also want one check on a call that relies on defaults, such as the tag-delete title with a null style, to confirm it still gets the theme style. Finally, a dismiss-label check should confirm the scale animation still applies.